In HelpContentLambda, the help content's restart blocks call CardComponents.renderSettingRow, but the function they belong to is CardComponents' loading-indicator composable. When the help screen recomposes, it redraws a setting row where a loading indicator should be. These blocks should render the loading indicator.

In HelpContentLambda, two branches pass only a change value and the composer to CardComponents.renderSettingRow. Variant 8 ignores the skip flags and always passes W0.b_2.y(1). Variant 0 calls composer.O with the low bits of the second argument. It renders with a change value of 0 if that allows, and otherwise calls composer.R to skip. Both are the restart and entry paths for the loading-indicator composable, so the renderSettingRow name is probably a mislabel. That gives wrong output on recomposition.

I'm only changing the target in these two branches to CardComponents.renderLoadingIndicator. Both arguments and the skip logic stay as they are. Two things still need checking. First, renderLoadingIndicator must accept (int, composer) with the same meaning. Second, no other branch in this class should still point at renderSettingRow. The two-argument composables have their own restart lambda in ForwardingLambda. A test should show that both variants 0 and 8 render the loading indicator, and that variant 0 skips when composer.O returns false.